The activity test for MainActivity opens its shared preferences ("account" and "rules") with a bare 0 as the mode argument. That magic number hides the intent and is easy to misread. It should use the named private-mode constant everywhere preferences are opened, seeding data and checking stored rules alike, so the test reads clearly. Behaviour must stay exactly the same.

In MainActivityTest, the start helper seeds the "account" preferences with the plate under "chepai_no" and the "rules" preferences with the given rows. Two later tests read back "rules" to check the stored JSON-like array after a pull. All four calls pass a literal 0 as the mode. That value is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a reader has to know that 0 means private, and lint tools usually flag a raw int there.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. The framework constant already says what is meant, and a wrapper would be more machinery than four call sites need. Because the value does not change, the seeded data and the asserted strings ("[" + C + "," + A + "]" and "[" + A + "," + B + "]") stay exactly as they are, and no test expectations move. I still need to check that android.content.Context is imported in this file, and add the import if it is not. Success means the existing tests compile and pass unchanged.